When the live room screen is destroyed, the shared player controller keeps holding that screen's player view until some other screen binds a new one. A dead activity's view and everything reachable from it therefore stays in memory after the user leaves the room, and the same happens after the player facade is destroyed. Leaving a room, or tearing the player down, should let go of that view while keeping a later reopen working normally.

PlayerController is an eagerly created singleton that holds one player view at a time, and the last bind wins. Today release() and destroy() call playerView.release() but leave the field pointing at the view. Its own doc comment says so. Because the singleton lives for the whole process, that stale field pins the destroyed room's view, and probably its activity context, until the next bind. The fix is to clear playerView right after releasing it in both methods. Both already guard on null, so a second release or destroy just does nothing.

I prefer clearing the field over adding an explicit unbind that the room would have to call. The room already reaches release or destroy on its way out, and this keeps the lifetime rule inside the controller. The catch is that every other method that uses playerView must tolerate null. I still need to check that each one guards the way release and destroy do. The doc comment also needs rewording: the reference is dropped, and until the next bind the other calls are no-ops.

The test in LiveRoomTest reads the private playerView field by reflection. It opens room 1001 through the route and waits for the shop name to load, then asserts the field is set. It drives the room through pause, stop and destroy and asserts the field is null. It then reopens the room to prove a fresh bind still works, and checks that PlayerFacade.getInstance().destroy() also clears the field.